The draft list's operation callback picks upload, delete, edit, copy and rename by matching bare integers 4 through 8. It is hard to tell which number means what, and the list can silently fall out of step with the operation dialog. Each branch should read by operation name while behaving exactly as it does now.

When the operation dialog reports a choice, the `when` block in `IllustrateDraftListFragment` routes it: 4 to `uploadDraft`, 5 to `deleteDraft`, 6 to `openDraft`, 7 to `copyDraft`, and 8 to the `ModifyTitleDialog` rename flow. Nothing in this file says these codes belong to `DraftOperateDialog`. If the dialog ever renumbers its operations, this screen still compiles but sends the wrong action. Deleting a draft by mistake would be the worst case.

I plan to match on the dialog's own named operation codes (probably already in its companion object) rather than add local constants here. That keeps a single source of truth. Before relying on them, I need to confirm their values really are 4 through 8 in this order, so the routing stays identical. The rename branch keeps using the row position captured when the dialog opened, as its comment says. A test should confirm that each operation still reaches the right handler with the same draft id and platform.